On the feedback screen, when storage read permission is not yet held, picking an image makes the app ask for the permission. After the user allows it, the picked picture is never attached, so it is not sent with the feedback. Once permission is granted, the picked image should be attached without the user picking it again.

The feedback activity asks for READ_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE when the user attaches an image. As far as I can tell, nothing handles the answer. So the `path` field is never set from the picked URI, which is probably what `filePath` holds, and the submit goes out without the image. The fix is to override onRequestPermissionsResult. I call super first. Then, only for the matching request code, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I resolve the path through the existing getPath(filePath). Getting the path again here is simpler than making the user reopen the gallery.

There are edge cases. A denial, or an empty result from a cancelled dialog, leaves `path` unchanged. I still need to check that `filePath` is actually set before the request fires, or getPath will get a null URI. A Robolectric test should deny the permission, pick an image, grant it, submit, and assert that the picture is part of the upload.